The two lookup methods in the Reference class store the result of getReference(slot) in a throwaway local variable before returning it. The same kind of clutter appears elsewhere in the project: redundant casts, a copied local and an unused import. It should be tidied so the code reads plainly, with no change in behaviour.

In both Reference methods, after the null check on id, the code fetches an OmeaObject from the context. One path uses getCached(id, true) and getResult uses get(id). It then assigns ret.getReference(slot) to a local OmeaObjectId retId and returns retId straight away. The local adds nothing, since it is never read again or checked. Returning the call directly gives the same value with the same type.

I keep the separate lookups exactly as they are. The cached path and the plain get path must stay distinct. The early return of null when id is null also stays, so edge cases are unchanged. If ret is null, a NullPointerException is still thrown just as before, and that behaviour should stay as it is in this cleanup. This is part of a wider sweep with the same aim, removing a redundant cast in the tree model, an aliased local in the notification runnable, and a needless JComponent cast and import. No new test is needed beyond the existing ones still passing.